Debug logging is reached through several differently named holders across the codebase: LogConfig, Logger, AppLogger and Log, each with its own enablement check and its own log method name. The stale-play-request skip message in AmplitudeStore9 should go through the same single logging entry point and enablement check that the rest of the app uses. That keeps logging consistent and easier to maintain.

Right now, when a play request turns out to be stale, AmplitudeStore9 takes LogConfig.logger. It checks LogConfig.debugLevel.isEnabled(), and only then reads isDisposed() a second time, builds the "Skip stale play request after $phase" message and calls log. This happens when the generation mismatches or the tracker reports the token is no longer current. It is one of several call sites using a different holder. The related sites I'm moving now use LogHolder.logger, gate on LogHolder.config.isEnabled() and call logMessage (or logError for errors).

I'll switch this site to the same shape. The guard has to stay, because the second isDisposed read and the string interpolation should still happen only when logging is on. The tag "MusicPlayer", the message text, the trailing false argument and the return false all stay as they are. The remaining LogConfig users and any other files still on the old holders need a look so the old holders can probably go. A test should check that the message is produced only when logging is enabled and that the method returns false either way.